The parameters of `animationRightIn` are misleadingly named. `startOffset` is really the animation duration, and `screen_w` is really the starting horizontal offset in pixels. Callers and readers misread what they pass. The names and the doc comment should say plainly what each value means.

`animationRightIn` builds a `TranslateAnimation` from `screen_w` to 0 on the x axis and passes `startOffset` to `setDuration`. The doc comment already has to explain that the first number is a duration in ms and the second a pixel offset, which shows the names fight their meaning. "startOffset" suggests an Android animation start delay, and "screen_w" suggests the value must be the screen width, when any distance works.

I rename the parameters to `ms` and `distance`, update the two uses inside the method, and shorten the comment to match. The comment keeps the 200 ms / 200 px example. The signature's types and order stay the same, and parameter names don't affect callers in Java, so no call sites need changes. Behaviour is identical, so a test would only confirm that the animation still starts at the given x offset and runs for the given duration.